Many UI tests clear the app's tap debounce record by hand before each click, so that the app does not drop a tap that comes within a second of an earlier one. The step is easy to forget and repeated everywhere. Tests should have one shared way to perform a click that always lands.

In the VIP test, the tap on the first product of the second row happens in two steps. First Accounts.forgetTaps() wipes the remembered last tap, then performClick() fires. Most of the other UI tests repeat the same pair, and the base AppTest clears the record during its reset. The app ignores a tap that follows another within a second, and that record outlives a test's clock. If a test leaves out the reset, its click is dropped without any error, and a later waitFor only fails on timeout.

I am moving clearing and clicking into Clicks.tap, which RoomToolBoxTest already uses, and I am moving forgetTaps into Clicks, since tap debouncing has nothing to do with accounts. AppTest and ThirdPartyGameFragmentTest's item click then call Clicks.forgetTaps. The VIP test keeps asserting that owned gains one child and that the success toast appears. That proves the tap landed.